The Seocho list screen misbehaves in several ways. Closing it runs its destroy cleanup twice, because the cleanup is triggered by hand and then again by the system. Opening a detail screen runs the pause logic by hand on top of the normal lifecycle. If the fetched page has no list, the background parse crashes instead of showing an empty list. An entry with a blank field shifts every later value into the wrong row, and a field with fewer values than Name crashes the screen. Each row should keep its own values, and bad pages should just give fewer rows.

Today the item click handler starts the detail activity, applies the fade transition and then calls onPause() itself. activity_Close calls onLowMemory, onTrimMemory(TRIM_MEMORY_UI_HIDDEN), then this.onDestroy(), and then finish(). The system pauses the activity anyway when the new one comes to the front. It also calls onDestroy once the finished activity is torn down. So whatever those overrides do runs an extra time, and the destroy work runs twice for every close. I am dropping both manual calls. activity_Close keeps the memory trimming and finish(), with a short note that onDestroy runs once, from the system.

The parse in doInBackground reads only the first ul.type01 through contents.get(0). On a page without that list, get(0) throws IndexOutOfBoundsException. The catch only covers IOException, so that exception escapes the task. A page without the list should behave like a failed fetch. I am widening the catch to IOException | IndexOutOfBoundsException. Because get(0) runs before anything is appended, the builders stay empty. onPostExecute then finds no tokens and adds no rows, and the existing comments can say so.

The harder problem is row alignment. Each field is joined into a "\n"-separated string, and onPostExecute splits it again with StringTokenizer, taking the nth token of every field as one entry. StringTokenizer skips empty tokens. An element whose trimmed text is empty therefore disappears from its field, and every later value in that field moves up one row. The loop only checks strName.hasMoreTokens(), so a shorter field makes nextToken throw NoSuchElementException. One obvious fix would be to replace the tokenizer with a split that keeps empty strings. Instead I am keeping the tokenizer and never producing an empty value. A small static helper, value(Element), trims the text and returns "X" when it is empty. "X" is already the page's own mark for a missing value, so a blank element reads the same as one the page marked as missing. Any display code that already handles "X" probably covers it, though that still needs a look. All fifteen append loops call the helper, from Name through Image3.

With placeholders, a blank element can no longer cause misalignment. A field can still have fewer elements than Name if the markup simply omits one. For that, the while condition checks hasMoreTokens() on all fifteen tokenizers, so the list stops at the shortest field instead of throwing. A row could still be built from values that belong to different entries, but only when the page itself omits elements. That case ends the list early rather than crashing.

The Gangnam, Gangdong and Songpa activities share the same pattern: the manual onPause and onDestroy calls, the same get(0), and the same append loops. They get the same treatment, each with its own copy of value(). Gangnam's comment on clearApplicationData currently says the data is wiped through activity_Close. It should just say the wipe runs from onDestroy.

A test should cover four cases. A page without ul.type01 should give an empty list without crashing. An element with empty or whitespace-only text should appear as "X", and the following rows should keep their values. A field with fewer elements than Name should end the list at that length with no exception. Closing the screen through activity_Close should run the destroy cleanup exactly once.